The screen where a teacher asks for leave on behalf of a parent's child does not build, so the leave-record list cannot be used. It refers to a list adapter and a contacts screen that are the wrong ones for this flow, and its pull-to-refresh hookup points at a listener that is missing. Teachers need this screen to compile and work: pulling down reloads the records, pulling up loads more, and picking recipients opens the shared contacts picker for the chosen class.

The activity keeps its records in `leaveList`, a list of `Ask4LeaveListBean`, and shows them in a pull-to-refresh list. It builds the adapter with `AskLeaveAdapter`, but the adapter meant for this record list is `AskLeaveListAdapter`. Both take `(this, leaveList)`, so only the type and constructor change. When a class is chosen, the recipient step starts `ContactsParentActivity` with `isaddgroup` set to "2" and the `classId`. It should start `ContactsActivity` instead, with the same extras. `setOnRefreshListener` already gets `new LeaveRefreshListener(TeacherHelpAskLeaveActivity.this)`, but that class does not exist yet.

I am adding that listener as its own package-private class in `cn.teltaren.xxt.ui`. The other listeners for the attendance-detail screen are written the same way, so the choice is about matching them. The listener needs to call `loadList`, which is private now. I am relaxing it to package-private rather than making it public, so nothing outside the package can trigger a reload. The listener passes 1 when the header is shown and 2 otherwise. I need to confirm that `MODE_REFRESH` and the load-more mode really are 1 and 2. If they are not, the listener should use the constants. The `askForLeave` API is changing to take `classId` as a String, which should line up with this activity, where `classId` is a String that is checked with `equals("")`. The call site still needs a look.

A test should pull down and check that `loadList` runs in refresh mode and asks for the first page. It should pull up and check that the next page is requested and added to `leaveList`. It should also check that tapping the recipient step with a class set opens `ContactsActivity` with both extras, and that nothing is launched when `classId` is null or empty.